Picking a row from the recent or search-result place list can fail when the logging label is built, because rows without a place aren't handled. A row with no place should still log the list label (recent or search result), without the place-type suffix.

Right now `PurchaseActionHandler.getLabel` takes a non-null `Place`. It picks the list label from `PlacesType` (`LABEL_RECENT` or `LABEL_SEARCH_RESULT`) and appends `place.getTypeName(context)`. Some rows probably have no place behind them, and a caller holding a nullable value has nothing valid to pass. Java callers can hand it null anyway, because Java does not enforce Kotlin's non-null parameter types, and that would fail. The fix is to make the parameter `Place?`. When it is null, I return just the list label. Otherwise I keep the existing "list typeName" format.

I'm handling null inside the function rather than making every caller guard. That way the list label is still logged for such rows. I'll update the KDoc to say the type name is only added when a place exists. Callers still need a look to see whether any defaults or bangs can now go. Tests should check each `PlacesType` with null, which should give the bare label. They should also check a real place, which should give the label, one space, then the type name.